The code that hides the Facebook and Google login buttons reads two stored preferences into locals named `tcFB` and `tcF`, which say nothing about what they hold. Give them descriptive names so the visibility logic reads clearly. Behaviour must stay exactly the same.

Right now the code reads the "is343fb_show" preference into `tcFB` and the "is_lo343go54le_show" preference into `tcF`. If either equals exactly "0", it looks up the matching button, `btn_facebook` or `btn_google`, and sets it to GONE when it is not null. The surrounding try, per the comment, swallows any exception. The meaning is obscured only by the names. The preference keys themselves have unclear forms, but they are stored identifiers, so they must stay as they are.

I'll rename the locals to `fbShow` and `googleShow`, the same names being used for the equivalent logic in FragmentBindAccount, so the two places read alike. I keep the null checks, the exact "0" comparison and the repeated findViewById calls untouched, because this is a pure rename. A test would only need to confirm that "0" hides each button and any other value leaves it as it is, both before and after.